The fast-file channel hardcodes 4096 as its stream buffer size, as do the other transports and the in-memory store. Tuning buffering means hunting down every copy of that literal, and the copies can drift apart. The size should be defined once, in one shared place, and used by all transports.

In HNetFastFileChannel, getInputStream wraps a FileInputStream on tempFile.getFile() in a BufferedInputStream sized 4096 and then in a DataInputStream. getOutputStream does the same on the output side. The same 4096 appears in HNetFileChannel, HNetSocketChannel, HNetQueueConnection and InMemoryFile, so it is really one shared tuning value written many times over. I'll reference HNetConstants.BUFFER_LEN here and import HNetConstants. I prefer a shared constant in the hnet package over a per-class private static final, because per-class constants would still let the transports drift apart.

The constant presumably keeps the value 4096, so behaviour stays the same. I still need to check how it is defined. The exception handling and the warning messages are left alone. No behaviour test is needed. At most, a test could assert that the fast-file channel round-trips data written through getOutputStream and read back through getInputStream.